The work order fragments still scatter `!!` assertions over the activity's work order data, edit mode flag and view model, even though these values are meant never to be null. This clutters the code, triggers compiler warnings, and hides which values really can be missing. The fragments should read these values directly, with no assertions, and behave exactly as they do now.

In TotalFragment, the setup fills mListHours and mListQuantity from getWorkOrderData() with a `!!` on each call. The submit listener passes the asserted data into getTotalDetailsInformation, and the block guarded by `getWorkOrderData() != null` asserts it again for setTotalInfo and for companyName in the payment text. The comment claims the data "must be non-null here", but the assertions only show up as warnings and noise. The activity accessor is probably being tightened to return a non-null work order, so every call site in the fragments needs to lose its `!!`. HoursFragment and JobDetailsFragment also drop redundant `!!` on already non-null values, and ServiceWorkDescFragment and ServiceWorkRequestFragment drop the ones on getEditMode(). I keep the comment that the lists are appended to, so running the setup twice would duplicate lines. That still holds and matters more than the old null remark.

I am not restructuring the flow. The `!= null` check around setTotalInfo stays for now. With a non-null return type it probably becomes an always-true condition the compiler flags, and that needs a look next. Nothing here should change behaviour. A test should confirm the hours and quantity lists get the work order's items exactly once. It should also confirm that submit goes back in edit mode and otherwise opens the confirmation screen, and that the payment text shows the company name.